The class in app.common called CallbackActions has a generic name that hides what it does. Kind 4 toggles fingerprint login and saves the huella_activa preference. Readers of RootScreen and MainScreenTest can't tell its purpose from the name. It should be named for the fingerprint toggle, with behaviour left unchanged.

CallbackActions is a one-argument action on AttendanceViewModel built from a kind, the view model and a MutableState<Boolean>. Its doc says kind 4 turns the fingerprint on or off. It stores huella_activa as "1" or "0" and mirrors that into the state. RootScreen remembers an instance with kind 4 and passes it into MainScreen.Content next to canAuthenticate and fingerprintOn. MainScreenTest builds one the same way. Nothing in the name says "fingerprint", so I want to rename the class to FingerprintToggleAction. A wider rework, such as dropping the kind parameter, would change the constructor and is a separate decision. This is a pure rename: same constructor, same kind value 4, same state wiring.

The class lives in app.common, which is why the import changes in both RootScreen and MainScreenTest. Any other references in the project probably need a search too. The existing MainScreenTest should keep passing unchanged apart from the rename. It should still cover the fingerprint toggle when the component receives kind 4.